Five screens that only show a web page in the app repeat the same roughly forty lines of setup. They are the job seeker contact info page, about us, FAQ, change password and forgot password. Each one sets the layout, scales the root view, sets a title, wires a back button with the finish animation, configures the WebView and loads a URL. Any tweak to that behaviour, such as caching, font size or the JS interface, has to be copied into every screen, and the copies drift. These screens should share one implementation. Each screen should state only its layout, web view, title and URL, and behave exactly as it does now.

ContactInfoActivity extends BaseActivity and injects four views through @AbIocView: rootView, ll_back, tvTitle and wvAboutAPP. In onCreate it calls setAbContentView with activity_showcontactinfo and scales rootView with AbViewUtil. It titles the page "联系方式" and wires ll_back to AnimationUtil.finishActivityAnimation. It then configures the WebView: JavaScript enabled, LOAD_NO_CACHE, default font size 20, no saved form data, and load-with-overview mode. It adds `this` as a JS interface under interfaceJs, sets a plain WebViewClient so links open in place, and loads HtmlShowContactInfo_uri plus "?userId=" and the "id" intent extra. AboutAPP, FAQuestion, UpdateUserPwd and ForgotPassword do the same thing with a different layout, title and URL, and UpdateUserPwd and ForgotPassword also use a different WebView id.

The need is duplication, not a bug. I'm pulling this into a shared base, WebPageActivity, that extends BaseActivity and exposes showPage(layoutId, webViewId, title, url). The WebView id is not the same in every layout (wvAboutAPP, wvUpdatePwd, wvForgetPwd), so I pass it as a parameter instead of relying on field injection. The URL stays in each caller because some add a query string: the intent's "id" here, and the logged-in user's ID in UpdateUserPwd. I prefer a base class to a static helper because addJavascriptInterface(this, interfaceJs) and the back-button finish both need the activity instance, and the @SuppressLint("SetJavaScriptEnabled") can move to one place. The "简历列表传入的用户ID" note moves into the class Javadoc.

Edge cases: the base has to find rootView, ll_back and tvTitle by id after setting the content view, since subclasses no longer declare them. Each layout used, including activity_showcontactinfo and activity_aboutapp (which FAQ shares), must still contain those ids, and that needs a check. The WebView must be configured before loadUrl. A missing "id" extra still produces "userId=null", which is the same as today.

Besides the five activities, WebPageActivity itself must be created, with the settings copied exactly. A test, or at least a manual pass, should confirm that each screen shows its title, that back finishes with the animation, and that the WebView loads the expected URL, including the userId query, with JavaScript on and caching off.